In the async rPPG camera manager, a frame can be left hanging when face detection fails after the bitmap conversion has already finished: the failure is recorded but nothing dispatches the frame, so it is probably never closed and the camera stalls. The two sides also share their results without any coordination, so a frame can be lost or dispatched twice. Every frame should be dispatched exactly once, whether detection succeeds or fails. The manager's background work should also stop when the camera is destroyed.

Right now doFaceAndBitmapProcessing starts face detection and a bitmap conversion on `executor`, and the two meet through the plain locals `faceResult`, `bitmapResult` and `isBitmapDone`. The success callback stores its result and dispatches if `isBitmapDone` is set. The executor task stores the bitmap, sets the flag, and dispatches if `faceResult` is non-null. The failure callback only stores `Result.failure(it)`. If the bitmap finishes first, the executor sees no face result and returns. The failure then arrives and dispatches nothing, so `processingResultCallback` never runs for that frame. That callback is probably what closes the `ImageProxy`.

There is also a race. The callbacks and the executor run on different threads, and nothing orders the writes and reads. Both sides can store their result and each still read the other as unset, which loses the frame. Or both can see the other's result and dispatch twice. A `@Volatile` flag would not fix the check-then-act window. So I am adding a per-frame `lock` object. Each side writes its own result and reads the other's state inside one synchronized block. Exactly one side then sees both results present. The failure callback gets the same dispatch path as the success one. I am keeping `toBitmap()` outside the lock so the slow conversion does not block detection.

`executor` is never shut down, so I am overriding `destroyCamera` to call super and then `executor.shutdown()`. A test should make detection fail after the bitmap is ready and check that the frame still reaches the callback and gets closed. The success path should keep dispatching as before.